The tabs fragment looks up its layout and views by raw integer resource IDs such as 2131362199 and 2131558490. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. The fragment should refer to its layout, pager and tab strip by named resource references, like the other fragments in the app.

Right now TabsFragment inflates its root view in onCreateView from the literal 2131558490. loadData then finds the ViewPager and TabLayout in rootView3 through the literals 2131362199 and 2131362198. Those numbers hold only for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the lookups return null or the wrong view, and the compiler says nothing. I am swapping them for R.layout.fragment_studio, R.id.studio_pager and R.id.studio_tabs, and importing com.elrinia.coloringbook.R. That way aapt keeps them consistent and a missing name fails at compile time.

I could keep the numbers and add comments, but that keeps the fragility. Looking names up with getIdentifier is slower and still unchecked. The same cleanup is happening in WorkListFragment, MoreFragment and MoreFragment2, so this follows the same pattern. I still need to confirm that fragment_studio really holds views with exactly those IDs and the matching types. A simple instrumentation check that the fragment inflates and loadData finds a non-null pager and tab layout would pin this down. Behaviour should not otherwise change.